The square-foot calculator's click handler is hard to read and maintain. It parses its inputs through a shared helper whose class and method names (`Q.a`) say nothing about what they do. The activity members it reads and writes are also being renamed across the project, including the shape index, the per-shape value fields and the result display method.

This handler should move to the new descriptive helper and the new activity names, and still compile. Its results must not change: the same rectangle, circle and triangle areas, cost as area times price, and nothing shown for an unknown shape.

Today the click handler parses eleven EditText fields through `Q.a` on every click. That covers length, width, circle diameter, base and height in feet and inches, plus a per-square-foot price, including the fields of shapes that are hidden. It then switches on `activity.shapeType`. Case 0 multiplies length by width, each as feet plus inches over 12.0. Case 1 takes pi as 3.14159265 times the squared radius, which is half the combined diameter. Case 2 takes half of base times height. Each case multiplies the area by `costPerSqFt` and passes both numbers to `SquareFootActivity.showResult`. A value outside 0..2 shows nothing.

The need is readability, not behaviour. `Q.a` is an unclear name, and it is overloaded: the permutation and combination listeners use the same name both to parse a field and to show a dialog. The project is replacing that helper with one whose methods say what they do, such as parsing a double from an EditText, parsing an int and testing for an empty field. At the same time the activity members are being renamed. `shapeType` becomes `selectedIndex`. The feet and inch fields become the `...FtValue`/`...InValue` pairs with matching `...Input` views, the diameter fields become `circleFtValue`/`circleInValue`, the cost becomes `pricePerFtValue`, and `showResult` becomes `displayResult`. This handler has to follow both renames or it stops compiling.

I could keep `Q` and add readable wrappers beside it, or leave the old field names in place. Either way the opaque names would stay live, and two names would exist for the same thing. The spinner listener writes `selectedIndex` and this handler switches on it, so they must share one name. Doing the rename everywhere in one pass keeps them in step. I am deliberately not touching the arithmetic. The formulas, the constants and the per-case `try` blocks with `printStackTrace` stay exactly as they are, so that this step is a pure rename.

On edge cases, the comment says any parse exception skips the result entirely. I still need to look at whether `parseDoubleFromEditText` throws on empty or malformed text the same way `Q.a` did. If it returned a default such as zero instead, blank fields would silently produce a result, and that would be a change in behaviour. The handling of `selectedIndex` outside 0..2 also stays as it is. It only stays correct if the spinner listener keeps mapping positions 0, 1 and 2 to rectangle, circle and triangle.

Beyond this file, the same change has to reach the spinner listener (`selectedIndex` and its layout fields), the permutation and combination listeners, and the random number and password listeners. The activity itself must declare every renamed field and `displayResult`. Any other caller of `Q` must be updated too, and I will search the project for remaining references to it before considering the work done.

A test should pin down the worked examples in the comments:
- 10 ft 6 in by 8 ft gives 84 sq ft, and at 2.5 per square foot the cost is 210.
- A 10 ft diameter gives about 78.54 sq ft.
- A 6 ft base with 4 ft 6 in height gives 13.5 sq ft.
- An index outside 0..2 produces no result.
- A malformed field, even in a hidden shape, produces no result.